On the upgrade screens, a failed version query leaves the button reading "newest version" and disabled. Users are falsely told they are up to date and get no error. Instead they should see the query error, with the button showing "upgrade now". Leaving the screen via the key handler should also not fall through to the default handling after finishing.

When the version-query callback fails, the else branch in UpgradeActivity calls applyUpgradeButton(false, R.string.newest_version). A failure therefore looks exactly like being up to date. The fix is to show R.string.upgrade_now, still disabled, and call showQueryError with DataClient.getInstance().isOtaError() so the user sees what went wrong. Upgrade4GActivity has the same else branch with setUpdateButton and showErrorMessage, so I am fixing both together to keep them consistent. In onKeyDown, the path that calls finish() then drops through to super.onKeyDown. Returning true there marks the key as consumed, so default handling does not also run after we have finished.

checkOtaTimeout reads currentVersionTv and may reschedule itself. If the activity is finishing or destroyed by then, working on its views is pointless. An early return on isFinishing() || isDestroyed() stops that. Tests should cover three things: a failed query shows the error and the "upgrade now" text; the key path finishes without the default handler running; and a timeout firing after destroy does nothing.